The language change view imports its style resource class under the alias StyleIds2. The alias has no clear purpose and makes the code harder to read. The class should be referred to by its real name, with behaviour unchanged.

The file imports app.resources.StyleIds under the alias StyleIds2. The only use in these lines is the TextAppearanceSpan that styles the language part of the title with StepstoneCore_LanguageChange. The alias is probably left over from a time when there was a naming clash, but nothing here needs it. I am not sure why it was introduced, and it makes readers wonder whether a second StyleIds exists. Before I remove it, I should check the rest of the file for any other StyleIds import, because that would turn the bare name into a clash.

The change is to import StyleIds plainly and update every StyleIds2 reference. The compiler will flag any reference I miss. I keep this and don't add a second import, because one name for one class is the point. The span arguments, the indices and SPAN_EXCLUSIVE_EXCLUSIVE stay the same, so runtime behaviour does not change. A test isn't really needed; a successful build and the existing view tests, if any, cover it.